Digimon whose species has no element end up with no specials at all, and no signature move, because element-less species are skipped. They should learn the specials that carry no element, just as other Digimon learn the specials of their own element.

Right now `initSpecials` only adds a special when its element equals the Digimon's element and that element is non-null. A species without an element therefore learns nothing. The signature pool in DigimonSetup has the same `element != null` guard, so such a Digimon also gets an empty signature. The guard is the whole cause. Dropping it lets a null element match specials whose `getElement()` is null, probably the neutral entries in `SpecialsList`. I'll read the element once into a local so both conditions use the same value.

The pool-building in DigimonSetup needs the same relaxation, or the signature and the learned list will disagree. For each element, including null, a test should check that the Digimon learns exactly the specials of that element. It should also check that already-learned names aren't duplicated, and that when no special matches, the list stays empty and the signature becomes "".